The NoFall tracker keeps building up server-side fall distance while a player is in water or lava, climbing, riding, gliding, flying or levitating. As a result, the next landing counts descent that never really was a fall, which gives false NoFall flags. Fall distance should reset in those states, the same way it does in vanilla.

In the branch where the player is not on the ground, the tracker currently adds every downward dy to serverFallDistance and never subtracts on climbs. Nothing in that branch checks whether something broke the fall. A player who sinks through water, climbs down a ladder, rides a vehicle, glides with an elytra, flies or levitates keeps accumulating. When they touch ground, the expected damage comes out wrong. I'll check each of those conditions first, using isInLiquid, isOnClimbable, isInVehicle, isGliding, isFlying and getLevitationAmplifier() >= 0. If any holds, I zero serverFallDistance, and otherwise I fall through to the existing dy < 0 accumulation. Resetting matches how the game treats these states. Simply skipping accumulation would keep stale distance from before the player entered water.

The levitation check relies on -1 meaning "no effect", which is probably how the data layer encodes it, but I need to confirm that. The other player-data fields also have to be populated elsewhere, most likely by the movement or packet listeners. Tests should cover a fall into water followed by climbing out and landing (no flag), a ladder descent, and a plain fall that still accumulates.